The flight filter screens still use a set of confusing or outdated names. The host interface carries a "2" suffix (FlightFilterHost2). The tracking view model is called a "model" even though it only records filter analytics. The padding helper is named as a generic "utils" class. The filter change source and the tracking-type enum also have names that don't match how the rest of search now describes them. We want these screens (flex dates, price, stops, airports and the others) to use the current, clearer names consistently. Their behaviour, including tracking and reset order, must stay exactly as it is today.

Right now the flex-date filter fragment casts its activity to FlightFilterHost2 in getFilterHost. It obtains a FilterTrackingModel from a ViewModelProvider scoped to the fragment. In onResume it tags that model with FilterTrackingEvents.FilterTrackingType.FLEX_DATE and sets the search id from the "StreamingFilterHost.ARGUMENT_SEARCH_ID" argument. It pads the buttons container through FilterLayoutUtils.adjustHorizontalPadding. On reset it calls resetFlexDates, marks the filter data's last change source as FilterChangeSource.USER, tracks the reset, refreshes the UI and notifies the host. The price, stops and airports fragments follow the same pattern with the same types.

The problem is naming, not logic. The rest of the codebase is moving to new names for the host interface, the tracker, the spacing helper, the change-source enum and the tracking enum. A "2" suffix on the host interface suggests a leftover parallel version. The project is consolidating onto FlightFilterHost, FlightFilterTracker, FilterSpacing, ResultSource and SearchFilterTracking.FlightFilter. This fragment has to follow, or it won't compile once the old types are gone.

I'll make this a pure rename at every call site. I considered keeping the old names as aliases or deprecated wrappers to shrink the change. But these classes are shared across several filter fragments that are all being touched together, so a clean switch avoids two names for one concept. Java has no type aliases, and wrapper subclasses would only add indirection. I'm also keeping the field name trackingModel in the fragment even though its type becomes FlightFilterTracker. Renaming the field is cosmetic and would widen the change without benefit.

The things to watch are ones a rename could quietly break. The view model is still fetched with ViewModelProvider(this), so its scope stays per fragment. The reset order stays the same: data, change source, tracking, UI, then host. The existing comment states that order. The enum constants FLEX_DATE, STOPS and USER must exist under the new types with the same meaning. I still need to look at the new enum and tracker definitions to confirm that setFilter, setSearchId and trackReset keep their signatures. The stetho R.id.none lookup for the none button is odd, but it is out of scope for this change and I'll leave it as is.

Other files have to move in step. The price filter fragment, the stops fragment (including its class Javadoc mentioning the host) and the abstract airports fragment all need the same import, field and cast updates. The stops fragment also swaps FilterStateHelper for FilterChangeTracker. The activity implementing the host interface and the definitions of the renamed classes need a check too, as do any Kotlin or XML references and Koin modules that may name them.

For tests, I want to pin down that the fragment still casts to the host interface correctly. Resuming it should set the tracker's filter to the flex-date value and the search id from the arguments. A reset should leave the filter data with ResultSource.USER, invoke trackReset exactly once, and then call onFilterStateChanged on the host. Existing fragment tests, if there are any, probably only need their mocks retyped.